Two arena client effects are off. With the knight at exactly half health, the client does not switch to phase-two music, while the server already treats that point as phase two. And once the player is far out from the arena, though still in the outer zone, the wind loop can keep being started even though none ends up playing. Exactly half should count as phase two, and past the wind's range no ambient sound should start at all.

Right now `ArenaVFXHandler` marks phase two only when a knight's `m_21223_` is strictly below half of `m_21233_`. The client test hides this by setting health to 399 before checking for the 1.08 pitch. On the server, `DarkKnightEntity` only puts the helmet back on above half health, so at exactly half the boss is already in phase two. I am changing the client comparison to "at or below" so both sides agree. The test should then set exactly 400, which is half of the 800 maximum mentioned in the entity's comment, and still expect 1.08. That value pins the boundary directly. 399 would pass under either rule.

The wind is the other problem. `handleWindSound` is currently enabled whenever arena music is inactive, with no distance check. So anywhere inside the anchor's outer radius the wind can be asked to start. I am gating it by a 128-block wind range as well. The existing assertion only checks that the ambient playing list is empty at 130.5 after 30 ticks. That would still pass if a sound were started and then cut right away, or restarted every tick, so it cannot tell the old behaviour from the new.

The test should watch sound starts themselves. I will register a listener for `PlaySoundEvent` on `MinecraftForge.EVENT_BUS` and collect every started `SoundInstance` into a list over five more ticks. Then I assert the list is empty. I must unregister the listener afterwards so it cannot affect later tests. I register it only after the 30-tick settle, so any fade-out from before crossing the boundary does not count.